The category screens no longer build against the novel beans, which now live under app.novel.bean with new names (Novel2, NovelTypeBean), and the repository hands back mutable tag lists. The category's "换一换" button also has nothing to call: it should fetch that category's serials again in a fresh random order, with the result arriving through the same type-novel result the list already watches.

The sort view model still imports NovelItemBean and NovelType from app.novel.bean, and those names probably no longer exist there. The classes are now Novel2 and NovelTypeBean. Renaming every use in the file would be noisy, so I'll import them under the old names with aliases, the same way the adapters do. The switchMap in tagsResult now probably receives `ApiResponse<MutableList<TagItemBean>>` from `NovelSortRepository.loadSortItems`. The declared LiveData type has to change to match, or the build breaks. I still need to look at observers of tagsResult that declare the old List type.

For "换一换" I won't add a new LiveData or repository call. I'll build a fresh TypeNovelRequestBean with the second type, `novel_process = 1`, `order = "random"` and `page = 1`, and pass it to setTypeNovelRequest. The answer then lands in typeNovelResult, which the list already observes. Starting from page 1 avoids carrying a stale page over from earlier paging. The recommendType argument is accepted but not used, which needs a look. A test should check that the call emits a request with exactly those fields, and that the outcome reaches typeNovelResult.